The presenter factories name their first two providers firstModelProvider and secondModelProvider, even though only the first one supplies a model. In ChangePhonePresenterFactory the second supplies a ChangePhoneHelper, and in other factories it supplies a view. The names suggest the presenter takes two models, which misleads anyone reading the factories or the code that calls them. I want these providers named for what they supply, a model and a view, in the fields, in the constructor and static method parameters, and at every use. The factories across the project should follow one clear convention, and their behaviour must stay exactly the same.

ChangePhonePresenterFactory holds six providers. In get(), it passes all of them to the static provideInstance. That method builds a ChangePhonePresenter from the values of the first two and then injects the error handler, application, image loader and app manager through ChangePhonePresenterMembersInjector. The static create method stores the providers without calling any of them. The first provider has type Provider<ChangePhoneModel2> and is named firstModelProvider. The second has type Provider<ChangePhoneHelper> and is named secondModelProvider, so it is called a model even though its type says otherwise.

The naming is the whole problem. "secondModelProvider" suggests the presenter takes two models, which misstates the constructor's contract. The comment in provideInstance has to explain the order explicitly because the names do not. GTUploadPresenterFactory, CustomServicePresenterFactory and MachineExchangePresenterFactory show the same pattern. There the second provider is clearly a view (GTUploadView, CustomServiceView, MachineExchangeView), so the role of that second slot is "view", and I'll use modelProvider and viewProvider consistently.

For ChangePhonePresenterFactory, "view" is a small stretch because the type is ChangePhoneHelper. I could name it helperProvider to match the type. The point of the change, though, is one convention across all the factories, and ChangePhoneHelper fills the slot the other factories use for their view. So viewProvider describes its role in the presenter. A type-specific name in each factory would bring back the inconsistency I'm trying to remove. Whether ChangePhoneHelper really acts as the presenter's view interface probably deserves a look, but it doesn't affect the rename.

The rename touches the two fields, the constructor parameters and their assignments, the arguments in get(), the parameters of provideInstance and the two get() calls in it, and the parameters of create along with its call to the constructor. Parameter names are not part of a Java method's signature, so nothing that calls create or provideInstance needs to change. The fields are private, so outside code can't depend on their names. Argument order stays the same everywhere. The model value is still passed first and the helper value second, so the existing comment about matching the constructor order still holds. The four MembersInjector calls also stay in their current order after the constructor. The same edit applies to the GTUpload, CustomService and MachineExchange factories and the other factories with this pattern. I'll check each one to confirm the second provider really fills the view slot before renaming it.

The edge case to watch is an accidental swap. If one call site in provideInstance or create ended up with viewProvider and modelProvider in the wrong order, the generic types would catch it at compile time, because ChangePhoneModel2 and ChangePhoneHelper are distinct types. The compiler doesn't protect the four shared-field providers the same way, but those names and their positions stay as they are. The javadoc mentions "six providers" and "four shared fields", and both counts stay accurate.

A test should check that the rename preserves behaviour. Build the factory with stub providers and call get(). The presenter should be constructed with the model stub's value first and the helper stub's value second. The error handler, application, image loader and app manager should each be injected. Each provider should be read once per get() call, and create should read none of them. A clean compile of the whole project also confirms nothing referred to the old names.